In the library, long-pressing a book opens its info dialog, which has a "move to" action, but that action does not put the book into a collection. Users should be able to pick one of their existing collections, or create a new one, from there. The chosen collection should then hold the book and the book should leave the main shelf. This matters because sorting books into collections from the shelf is otherwise awkward. The flow needs a regression test covering the new-collection path.

The info dialog's move-to button routes through `ViewClickDispatcher` case 7, which is shared with the home list item and assumes the owner is a `BookListItem`. So the dialog's owner needs its own branch there: hand the book to an `onMoveInto` callback and dismiss. `MoveFolderDialog` exists, but its `onOpenBookFolder` and `onOpenNewBookFolder` are `val`s fixed to no-ops, so nothing outside can hook into them. Making them `var` is the smallest fix.

In `LibraryFragment`, `showMoveFolderDialog` reads the whole shelf once and groups books that have a non-empty `folderName` into `FolderInfo` entries. It passes the book's current folder as the selected one so that folder is left out, shows the dialog, and calls `updateBooksInShelf` on the io scheduler for whichever folder is picked. Existing and new folders use the same move lambda. I could have added a separate view-model method, but the repository already does this update, so calling it directly keeps the change small. Both subscriptions go into `disposables`.

The test should work through the real UI. It long-presses book a, clicks `action_book_move_to` on the single `LibraryBookInfoDialog`, waits until the fragment tagged "MoveFolderDialog" has a view, and taps its add button. It then checks three things. First, the main shelf's real books (id > 0) are only b. Second, after settling and `loadFolders`, the folder names are exactly "New collection", which is probably the add button's default name and worth confirming. Third, that group holds only a. The settle step matters because the write runs off the main thread.